The input method service has inconsistent helper names across its callers: some use dpToPx and heightDp, others use dp and scaleHeight. The wanted outcome is one consistent naming, dp and scaledHeight, used everywhere, so that the adapters read alike and callers stop drifting apart.

CandidateAdapter4 builds each candidate row as a HorizontalScrollView around a single-line TextView. It pads the text 12 dp on each side through service.dpToPx. It sets the row to full width and its height to dpToPx(heightDp(48)). CandidateAdapter2 builds the same kind of row with dp(scaledHeight(48)). Other callers, such as WaveformView, ImeTask and T9TouchListener, also move from dpToPx to dp. So the service is settling on dp and scaledHeight. Here I only rename the calls and keep the arguments (12 and 48) and the nesting exactly as they are, so row layout does not change.

I will not keep the old names as aliases. That would keep both spellings alive, which is the drift this is meant to end. I still need to check the service itself, and any caller not covered here, for leftover dpToPx or heightDp uses so the build stays clean. The comment above the height line still mentions heightDp and dpToPx. It should say scaledHeight and dp instead. A test only needs to confirm that row height and padding are unchanged for a given density and height scale.